The string helper class in the tools package is called StringUtils2, a name that says nothing about what it is or why the "2" is there. The screens that read template and detail-reference values go through it. Examples are the template-selection list, the detail-reference main, detail and sub screens, and probably other files. The helper should go by a clearer name everywhere it is used. Its behaviour and what these screens send to the report service must not change.

ModelSelectTemplateActivity.getData reads the template ID, field key and template version from the shared ModelIntentHodler instance. It turns each one into a string with StringUtils2.getString and passes them to getReportService().getFileModel together with the JSON-serialized submit data. The class name is the only thing wrong here. The helper methods in use (getString here, plus objToString, asString and valueOf in the detail-reference screens) keep their names and meaning. I am renaming the class to StrUtils and leaving the method signatures alone. That keeps the change mechanical: every call site swaps its import and the class prefix, and no method has to be merged or renamed. Folding these near-duplicate converters into a single method is tempting. It would quietly change null or type handling at some call sites, so it belongs in separate work.

The helper class itself has to be renamed, and every import of com.sylarel.enplus.tools.StringUtils2 has to move to StrUtils. Some of those imports are in files I am not touching in this file, so I still need a project-wide search for leftover references, including any reflective or string-based ones. The request values should come out exactly as before, including when a map value is null or not a String. A small test that runs getString, objToString, asString and valueOf on null, a String and a non-String object, checked against the results from before the rename, would confirm that nothing changed.